The call-state listener is hard to read and check because it uses bare numbers everywhere: the service states, the call states, and the listen mask passed to TelephonyManager. A reader cannot tell which state clears or sets the in-call flag, or which events are subscribed, without looking up Android's values. The code should state its meaning directly, and its behaviour must stay exactly the same.

Today onServiceStateChanged switches on 0 through 3. Cases 1 and 3 clear inCall. Case 0 shares its branch with default, and case 2 does nothing. onCallStateChanged maps 0 to inCall = false and maps 1 and 2 to inCall = true. The listener is registered with the mask 33. Each of these numbers matches a platform constant. For service state, 0 is STATE_IN_SERVICE, 1 is STATE_OUT_OF_SERVICE, 2 is STATE_EMERGENCY_ONLY and 3 is STATE_POWER_OFF. For call state, 0 is CALL_STATE_IDLE, 1 is CALL_STATE_RINGING and 2 is CALL_STATE_OFFHOOK. The mask 33 is LISTEN_SERVICE_STATE (1) OR'd with LISTEN_CALL_STATE (32). The comments already describe this intent, but the code doesn't show it.

I'll swap each literal for its named constant. They are compile-time ints, so the switch statements still compile and the values don't change. I'll write the mask as the OR of the two flags instead of one combined number, so each subscribed event can be read on its own. I'll leave the branch structure alone, including the fall-through from STATE_IN_SERVICE into default and the empty emergency-only branch, so behaviour is identical. Other parts of the project are getting the same literal-to-constant treatment.

A test should pin down the transitions. Power-off and out-of-service clear inCall, in-service and emergency-only leave it as it is, ringing and off-hook set it, and idle clears it. It should also check that registration still subscribes to both service-state and call-state events.